The in-app camera capture screen in the zxing client library has no automated test. Only the inventory's main scan flow is checked, through the separate capture activity. Nothing confirms that the capture example screen can decode a still frame it is started with and show the code. Nothing confirms that, without the camera permission, it tells the user why the camera did not open. I want that screen covered under Robolectric with both outcomes, so that a regression in decoding, result display or permission handling is caught before release.

Today BarcodeScanTest covers one path. It encodes "4006381333931" as an EAN-13 BitMatrix, paints it pixel by pixel into an ARGB bitmap, and writes it as a PNG to CaptureActivity.FRAME_FILE in the app's files directory. It then calls main.startBarcodeScan() and, after the result comes back, checks that the code ends up as the items list's search query. All of the frame building sits inline in that one test, tied to that fixed file name.

I now want a second test aimed at CaptureExampleActivity, which hosts the capture directly instead of returning a result to the inventory. The frame-painting code is exactly what I need again, so I'll pull it into a static helper that takes the target File and the EAN string and returns the file. The existing test keeps its behaviour and just calls the helper with FRAME_FILE. The new test writes its own "shelf.png" and hands the activity a file Uri of it through a "SCAN_IMAGE" extra. I prefer that over reusing FRAME_FILE because it keeps the two screens' inputs separate. It also means the example screen's test shows explicitly which image it decodes.

Robolectric never creates a real surface for a SurfaceView, so the capture would wait forever for surfaceCreated. I'll add a small helper that takes the activity's preview SurfaceView, walks the callbacks registered on the shadow's fake SurfaceHolder, and calls surfaceCreated on each. That stands in for what the platform would do, and it is probably the point where the capture checks the permission and opens the camera. For this to work, the activity has to expose its preview surface. It also needs its scan button and result view reachable from this test's package, which is a different package from the activity's. I expect those members to be public, with the screen implementing the new host contract that hands the capture its preview surface and viewfinder and receives decoded results. I still need to check the activity actually wires its surface callbacks that way.

The first edge case is the missing permission. I build and set up the activity without granting CAMERA, trigger surface creation, and expect an alert dialog whose message equals the library's commons_toast_no_camera_permissions string. Then I grant CAMERA on the application shadow and build a fresh activity. Reusing the first one would not re-run the permission check, since it already failed at surface creation. I create the surface again, click the scan button and idle the main looper, because the decoded result is probably delivered through posted messages rather than synchronously.

The assertions should pin down two things. The decoded text, "4006381333931", must appear in the TextView with id capture_example_barcode. The result view must be VISIBLE, which shows that a successful decode shows the result. Reading resource ids and strings from com.google.zxing.client.android.R means this test module needs access to that library's resources. I'll confirm the test dependencies already allow it.

Beyond the test, the activity has to honour the SCAN_IMAGE extra by decoding that image instead of live camera frames, much as the other capture activity reads its frame file. That behaviour lives outside this file and needs checking alongside the host interface. The new imports cover these needs: Manifest, Application, Uri, the SurfaceHolder and SurfaceView classes, View, TextView, ShadowAlertDialog and CaptureExampleActivity.